Three page-building branches in PageLambda pass callback arguments to their content builders as raw kotlin function casts. These do not match the callback types the builders expect, so the page fails to build. The callbacks should reach the builders in the expected form.

Each branch in PageLambda takes its untyped arguments and casts them before handing them to a builder. Most casts, such as to u0_2, Context, List, CartList, ad.i and a1_2, look fine. The callbacks are the exception. eighth is cast to Function0, tenth to Function1, and ninth to Function2. PageLambda itself implements ad.h_2, which suggests the builders probably take the project's own callback types (ad.a, ad.f_2, ad.h_2) rather than bare kotlin function types. A plain cast either won't type-check against those parameters or will throw at runtime.

Changing the cast target to the ad types is risky if callers still pass plain lambdas, so I'd rather wrap each value with the types' of factories. That covers both kinds of input, assuming of accepts them, which I still need to confirm. Argument order and the other casts stay untouched. A test should drive each of the three branches with plain function values and check that the callbacks fire.